Several activities name their injected collaborators by a generic or misleading label. In the index screen, the analytics/tracking presenter is called appSettings, and the date filter compares against a bare millisecond count, explained only by a comment. Other screens call use cases "presenter". Names and constants should say what they are, so readers are not misled when they change this code.

In IndexActivity the injected Presenter field is named appSettings, while PasswordActivity and LoginActivity already call the same type tracker. The name suggests settings, which is misleading, so I rename it to tracker for consistency. Every use of the field in this class has to follow, and I still need to check the rest of the file for them. Renaming an @Inject field should not affect injection, because it works by type, but a build confirms it. The same thinking applies to the use case fields in IndicationActivity, PasswordActivity and LoginActivity. Those are called presenter but hold UseCase instances, so they become indicationUseCase, passwordUseCase and loginUseCase.

In setDateFilter the literal 86400000L appears twice, once with > and once with <=, and the comment has to explain that it means one day. I replace both with DateUtils.DAY_IN_MILLIS, which is the same value, so the branches behave exactly as before. A gap of exactly one day still shows only the from date, and a zero from or to still shows the today string. I trim the comment so it no longer repeats the raw numbers. A test should pin the boundary: a gap of exactly one day gives the single date, and one millisecond more gives the range.